On the home tab, pulling to refresh or reloading the first page of the CMS list keeps the old entries and adds the fresh ones below them, so items appear twice. A reload should replace the list. Separately, the banner-menu section does not get the bottom spacing it should have.

In the "loadCMSList" branch, each page's CMSDataBean results are turned into DefaultData and appended to mDatas. Nothing in this method clears mDatas, and the comment there says so outright. Once PAGE_INDEX goes back to 1, through a first load or a pull-to-refresh, the new first page is stacked onto whatever is already there, and the list shows duplicates. The simplest fix is to clear mDatas when PAGE_INDEX is 1, before appending, and to update the comment to match. Clearing inside the result handler, and not when the refresh starts, keeps the old items on screen until the new data actually arrives. Later pages still append. A failed refresh probably leaves the old list as it is, but that path still needs a look.

While I'm in this file: the banner-menu setup creates bannerMenulinearLayoutHelper but calls setMargin on zhuantilinearLayoutHelper, so the bottom margin lands on the wrong helper. I'll apply it to the banner helper instead. A test should check that refreshing twice leaves exactly one page's items, and that loading page 2 keeps the page-1 items.